In the notifications screen, when the session has expired and the operator is asked for their name, confirming with OK runs the follow-up action twice. It runs once with the entered name and again with null when the dialog closes. Only one call should happen: with the name on OK, or with null if the operator dismisses the dialog another way. Separately, the order and status observers should stop delivering updates once the fragment's view is gone, so they don't update a destroyed view or pile up duplicate observers when the view is recreated.

In the expired-session branch, the AlertDialog's positive button reads the name from employeeNameTextView and presumably calls nextAction with it. The builder also has an OnDismissListener that always calls nextAction(null). Android fires the dismiss listener after the positive button closes the dialog, so OK produces two calls, and the existing comment even tells callers to tolerate that. A follow-up action that is not idempotent, such as one acting on an order, would then run a second time with no operator name. I don't want to move the burden onto every caller. I'll track whether OK was pressed with a local flag that the positive handler sets, and have the dismiss listener call nextAction(null) only when the flag is unset. Switching to setOnCancelListener is the other option. It would miss dismissals that close the dialog without cancelling, so the flag keeps "OK pressed" as the only thing that suppresses the null call. I'll rewrite the comment to match.

The flag is a var captured by both lambdas. Each prompt builds its own dialog, so no state leaks between prompts. Back-press and outside-touch still reach the dismiss listener, so they still produce exactly one null call. The non-expired path passes the session operator name straight through and is untouched.

In getOrders, both LiveData observers are registered with `this`. In a fragment that keeps them alive across view destruction, and each call to getOrders adds more. Observing with viewLifecycleOwner ties them to the view. This assumes getOrders runs after onCreateView, which I should confirm. A test should check that OK calls nextAction once with the name, that a plain dismiss calls it once with null, and that observers are removed when the view is destroyed.